The credit card row composables refer to their strings and drawables by raw integer resource IDs: the row's spoken description, the tail-number text, the selected check mark, and each brand's logo and content description. These numbers tell a reader nothing, and they are not stable. Whenever resources are added or removed and IDs are renumbered, the row can quietly show the wrong text or image, or crash on a missing ID. Every resource should be referenced by name, so the code can be read and still points at the right resource after IDs change.

Right now the credit card row passes plain integers to the string and painter helpers. `k4.a_2.C` gets 2131887314 for the accessibility description and 2131887474 for the visible tail text, both formatted with `tail4Number`. `F0.b_2.a` gets 2131231092 for the check mark drawn when `checked` is true. In the brand mapping, the two switches assign `iconRes` and `descriptionRes` from more literals for Visa, MasterCard, Jcb, AmericanExpress and DinersClub, and `NoBrand` throws "Unreachable here." None of these values shows what it refers to.

The problem is that generated resource IDs are only valid for a single build of the resource table. A literal such as 2131231414 stays fixed in the source even after the table is regenerated, so the brand logos and descriptions are the most likely to drift. Any new drawable or string sorted before them would shift every later ID by one. The app would still compile, and it would show the wrong logo or a wrong label.

My plan is to import the app's generated `R` class and replace each literal with the named constant it currently resolves to. The description becomes `R.string.credit_card_row_description`. The visible text becomes `R.string.payment_history_detail_account_number`. The check mark becomes `R.drawable.ic_payment_source_selected`. The brand entries become the matching `ic_card_brand_*` drawables and `credit_card_brand_*` strings. I'm keeping the call sites, the switch structure and the `NoBrand` throw exactly as they are. I considered pulling the brand switches into a shared lookup, but that would change behaviour and is a separate task. The Composer start/end group calls in this file must also mirror each other exactly, so I don't want anything except the argument values to move.

The risky part is the mapping itself. Each number has to go to the resource it actually resolves to today, not the one its position suggests. The description and the visible text use two different strings, 2131887314 and 2131887474, and mixing them up would put account wording into the spoken description. The five brand pairs also have to stay aligned across both switches, so that a Visa logo never gets the Mastercard label. I'll check each one against the current resource table and not infer it from the order of the numbers.

Other composables use raw literals too: `CardBrandRow`, the payment source item with its bank placeholder and account description, and the delete dialog strings. They need the same replacement with identical names, so that a given number always maps to one name everywhere. I'll search the project for any remaining numeric IDs in these ranges, because one left behind would break the next time resources are renumbered. I also need to confirm that the `R` package is the application's real namespace.

A test should render the row for each brand and assert the logo's content description text, along with the formatted description and tail text for a sample four-digit number. It should also check that the check mark appears only when `checked` is true. That pins down behaviour by meaning, not by ID value, so later resource additions can't break it silently.